Several gameplay and lifecycle bugs need fixing, and the game tests need to cover them. Completing the bonus letters while the same points also pass 100,000 should give two lives, not one. A star out of sight must not hurt an enemy standing on a visible item. Starting a new game on the same round should restore its hidden items. Keys pressed as name entry opens must not break it. On round 8 the falling stick, not the distant boss, should kill the player. Music should return to normal volume after it stops.

The existing bonus-letter test collects letters 8 to 14, checks for one extra life, then separately sets the score to 99990 and picks up an item to reach 100,000 for a second life. That split hides the case where the last letter's 700 points are what cross 100,000. The extra life for the letters is granted inside the banner code, under showBanner case 2, so when two rewards land on the same pickup the count can come out wrong. I am moving the increment of livesLeft next to the point where bonusLetters reaches 127. In the test I set scoreValue to 100000 - 700 just before letter 14, then assert a score of exactly 100000 and lives + 2. The 99990 pickup becomes redundant.

In the same test I want to cover items at 117 and above in drawObjects. They call fireHitActors with probeActor but never move probeActor to the object first, so the hit check runs wherever the probe was left. I spawn a type 117 object 180 pixels above row 1056, out of sight, and a visible item at 200,1056 with an enemy on it. After a short wait the score must not have changed, and I deactivate the enemy so it cannot interfere. The fix sets probeActor's position from objX and objY. While in that loop I also start it at objCount - 1, because starting at objCount reads one slot past the last object.

Revealing the hidden item under tile 17,134 is now needed twice, so I pull it into a static revealHiddenItem helper. The second use is in the game-over flow. After a game ends, I restart on round 1, reveal the item, go back to the menu, start round 1 again and assert that TileMap.scan finds the hidden tile once more. Today the reset path in GameScreen keeps the modified tiles, so I reload the level through playerSprite.loadLevel when currentLevelName is set.

Also in that flow, the name-entry screen can receive LEFT before its letter images exist, and the key handler uses ABC without checking it. The test keeps pressing and releasing LEFT after game over until screen 6 is up and ABC is non-null. The handler returns early while ABC is null. The related lifecycle issue is hideNotify being called during the splash, when music and menuOptionsArray may still be null. That is guarded, and the splash test gets a hide and show pair.

For the round 8 boss, the collision check uses boss.collidesWith(playerActor) inside the stick branch, so it is the boss's body that kills, not the stick. The new test jumps to round 8 through the level-skip code, places the player, and waits until bossActive and bossStarted are set. It waits for actor 3, the stick, to have an image and a height other than 10, meaning it is falling. Then it moves the boss to y 0 with bossTargetY 0 and puts the player near the stick. The player must reach state 4, the round must restart, and one life must be lost. If the old boss check were still there, the player would not be hit and the hit wait would time out.

Finally, stopMusic sets the volume to 0 and never restores it, so later tracks play silently. It now sets the volume back to 40 after stopping. The start test asserts that the volume reads 40. The promo test checks the muted flag instead of volume 0 while paused. The boss HP bar also gains the missing playX offset. I am not adding a test for that.